The campaign overview binding class, like the other binding classes it ships with, is written against terse single-letter names: F(), O(), D(), J(), p(), a0(), I(), and the types i_2 and f_2. From these names alone it is unclear what each call does, and the comments inherit the same cryptic references. Anyone changing or debugging the binding has to guess which call invalidates, which requests a rebind and which runs the bindings. The class and its comments should read in the data binding library's own descriptive vocabulary, with no change in behaviour.

Today the class declares its includes holder as ViewDataBinding.i_2 and takes an f_2 as the binding component. Its public constructor calls ViewDataBinding.I with two slots, null includes and null ids. The private constructor passes a local field count of 0, clears the tags on the layout and the title, then calls a0(root) and F(). F() sets dirtyFlags to 2 and calls O(). D() reports pending work while dirtyFlags is nonzero. J() always returns false. The campaign model setter ORs in 0x1, notifies BR.campaignModel and calls super.O(). The binding work itself happens in p(). From their use, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts and DataBindingComponent as the types.

The problem is one of readability only. Every one of these methods is an override or a call into the base binding class, so the names have to match exactly what that base class declares. I could add local wrapper methods with readable names and keep calling the letters underneath, but that does not work for overrides. An @Override of invalidateAll or executeBindings has to carry that exact name, or it fails to compile. Without the annotation it still fails to compile, because the base class's abstract method is left unimplemented. So the rename has to cover the whole thing at once: the type references, the static call, the constructor calls and each overridden signature. It also has to match whatever ViewDataBinding really exposes, which still needs a look. Visibility must stay as it is, public for invalidateAll and hasPendingBindings and protected for onFieldChange and executeBindings.

Sibling bindings use the same letters, among them LoadingShimmerBinding, QuickAccessButtonBinding2 and SwipeListBinding. They have to move in step, including their ObservableBoolean casts and the setIncludes call on IncludedLayouts, or the shared base class will not line up. The comments here that mention J() and p() need the new names too, so they keep explaining that the field count of 0 makes field changes inert and that 0x2 lies inside the 0x3 mask.

Behaviour must not change, and a test should pin that down. A freshly inflated binding reports pending bindings, and after executing them it reports none. Setting the campaign model marks it pending again and updates the title. onFieldChange returns false for any field id.